On the all-device list screen, each device category (lw, yc, sp, tj, dt, yzc) binds a text view to a field named like lwOffline, ycOffline and so on. These views are actually filled with the category's total device count from the statistics (getLwSum, getYcSum, and the rest), not an offline count. The field names therefore mislead anyone reading or changing the screen, and invite bugs such as someone computing "offline" into them. The fields should be named for what they really show, the total, with no change to what users see.

Today the activity has six groups of views, one per device category, and each group holds an online view, an online-rate view and a view bound to an id ending in _offline. In the Java field the last one is called lwOffline, ycOffline, spOffline, tjOffline, dtOffline or yzcOffline. In showStatisticsData, though, these views get String.valueOf(statistics.getLwSum()) and the matching Sum getters for the other categories. So the "offline" view really shows the total count. The name and the content disagree, and that is the whole problem.

This is a naming fix and does not change behaviour. I'm renaming the six fields to lwSum, ycSum, spSum, tjSum, dtSum and yzcSum. The other option in the code is to keep the names and instead push offline counts (sum minus online) into the views. That would change what users see, and the layout ids and the paired online/rate views probably already show "online of total". So I'm treating the data as right and the names as wrong. I'm also leaving the layout ids as they are (all_device_list_*_offline). Renaming them would mean touching the XML, and that still needs a check for other references. The ids are less visible than the field names, and changing them only adds risk to a cosmetic fix.

The binding class that pairs with this activity has to move in step. Each assignment there writes into a named field on the target, for example target.lwOffline, and that would stop compiling once the field is renamed. So those six assignments switch to the new field names. They keep the same R.id.all_device_list_*_offline ids and the TextView type. Their quoted field-name strings change to 'lwSum' and the rest. Those strings only appear in the error message from findRequiredViewAsType, so they affect diagnostics, not lookup. I will keep them accurate anyway, so that a missing-view error names the real field.

Beyond the binding class, I should look for any other use of the old field names in the project. The fields are package-visible @BindView fields, so something else could in theory touch them. I expect none, but I'll search before I'm done. The compiler will catch any that are left, since the old names will no longer exist.

Edge cases are few, because nothing at runtime changes. The same views are bound to the same ids and get the same values in the same order. The online and online-rate views are not affected. One thing to watch is that the rename stays consistent across all six categories, so no category is left with one old and one new name. A mix like that would only show up as a compile error in the binding class or in the activity, which is at least loud.

For tests, the useful check is that showStatisticsData puts each category's online sum, total sum and online rate into the right views. A test could feed a DeviceStatistics with distinct values per category and check that each *Sum view shows its category's getXxxSum value as a string, not an online count. It should also confirm the activity still inflates and binds without findRequiredViewAsType throwing, which shows the binding class and the layout ids still agree after the rename.